When a member's profile has been rejected, the app should remind them with the reviewer's note (for example, "The photo is too dark"). The reminder should appear only once a day. Reopening the app the same day after choosing "later" should not bring it back.

The only change is a new test in NotificationsTest. It covers the approval reminder for a member whose seeker data has ApprovalReminderEnabled set to true and an ApprovalNote. After signing in, exactly one dialog should be showing that contains textViewDescriptionAlertProfileComplete. That view should hold the note text verbatim. Tapping buttonProfileCompleteLater dismisses it. I want to pin down both halves: the note is what the member reads, and the reminder is throttled to once per day rather than shown on every launch.

To simulate reopening the app the same day, I call run.freshHub(), finish the main activity, build a new LandingActivity and call run.arrive(). Then I assert that zero such dialogs are showing. The test keeps one open question: whether the "last shown" record survives a fresh hub, or whether dismissing the dialog alone is what suppresses it. I still need to check how the existing code stores that record.